The single-argument factory methods on ProcurementProjectLotDocument, and on sibling types such as ProcurementProjectLotType, TimeAmountDocument and TimeAmountType, pass "no options" to the type loader as `(XmlOptions) null`. The cast adds noise to every parse, newInstance and validating-stream method. IDEs and static analysis flag it as redundant, which buries more useful warnings in these files. I want these calls written without the redundant cast, consistently across the affected types. Behaviour must stay exactly the same: each no-options overload still uses default options and returns the same typed result.

Each convenience overload in ProcurementProjectLotDocument takes one input: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It delegates to `XmlBeans.getContextTypeLoader().parse(input, ProcurementProjectLotDocument.type, (XmlOptions) null)` and casts the result to the document type. `newValidatingXMLInputStream(XMLInputStream)` follows the same pattern. In every case the third argument is a null cast to XmlOptions, which means "use defaults." A matching overload that takes an explicit `XmlOptions xmlOptions` sits right beside each one.

The only reason to cast a null argument is to steer overload resolution. That matters only when the loader has another method with the same leading parameters and a different reference type in that position. As far as I know, the loader's parse, newInstance and newValidatingXMLInputStream methods each have one variant per input type, and XmlOptions is always the last parameter. That makes the cast dead weight, and it is why tools keep reporting it. I still want to confirm this against the loader interface the project actually compiles with, not rely on memory.

The cleanest fix is to drop the cast and pass plain `null`. The other obvious option is to make each no-options overload call its sibling `parse(input, null)` or `parse(input, new XmlOptions())`. That changes the call shape and the number of frames. With `new XmlOptions()` it also allocates an object that may not be treated exactly like null inside the loader. Dropping the cast keeps the call target and argument values identical, so the risk stays minimal. I am also leaving the result casts such as `(ProcurementProjectLotDocument)` in place. The loader returns XmlObject, so those casts are required.

The edge case I care about is overload resolution with a bare null. Suppose the loader had a second method whose third parameter were some other unrelated reference type. The compiler would then reject the call as ambiguous, which is loud and easy to fix. The quieter risk is an overload whose third parameter is a subtype of XmlOptions. A bare null would then bind to that more specific method and change which code runs. I don't expect such an overload, but I need to check before trusting a clean compile. Nothing about exceptions changes: each method keeps its throws clause, including XmlException, IOException and XMLStreamException where they already appear.

The same cleanup belongs in the sibling types that use this pattern. ProcurementProjectLotType, TimeAmountDocument and TimeAmountType have the same parse overloads. TimeAmountDocument and TimeAmountType also have a `newInstance()` that passes `(XmlOptions) null` to the loader's newInstance. I plan to apply the change uniformly across the affected files, so no half-cleaned file keeps the mixed style. The overloads that already forward an explicit `xmlOptions` need no change.

A test should pin down that behaviour did not move. For ProcurementProjectLotDocument, parsing a small valid document through the String overload should return a non-null instance of the type. So should the Reader or InputStream overloads. The results should be equivalent to calling the two-argument overload with null options. An invalid string should still raise XmlException. For the types with a no-argument `newInstance()`, the test should check that the returned object is non-null and has the expected schema type. Beyond that, a successful compile of every touched file is the main guard, because any ambiguity would surface there.